RegisterFragment relies on calls that are unclear or wrong for the APIs it uses. It registers with the event bus through an odd `t(this, eventId)` call. It applies custom colors through `show2` and the `color` field. Registration and theming should use the proper event bus and tracker-context APIs so the screen subscribes reliably and picks up the intended accent styling.

In `ensureEventBusRegistered`, the code checks `eventBus.isRegistered(this)` and then calls `eventBus.t(this, eventId)`. That name is unclear, and passing an `eventId` does not match the plain subscriber registration the check implies. I'll use `eventBus.register(this)` so the register call pairs with the `isRegistered` check and nothing hinges on `eventId`. Once I make the edit, any other uses of `eventId` for registration in this class need a look. The styling block only runs when `tracker.context.isReady()`. It calls `show2(getContext(), createButton, termsCheckBox)` and tints the fields with `tracker.context.color`. I'll switch these to `apply` and `accentColor`, which say what they do.

The ready guard stays, so when the context isn't ready the layout keeps its own styling, as the comment says. The base profile edit fragment is changing its event handler type alongside this, so the event types handled around the bus are probably shifting and need checking. A test should confirm that calling `ensureEventBusRegistered` twice registers the fragment only once. It should also confirm the accent color reaches `usernameField`, `emailField` and `passwordField` only when the context is ready.